The web screen gives the signed-in user's token to whatever page it happens to be showing. The JavaScript `getToken` call returns it, and so does the `native.login` callback after a login, even when the page is not one of the app's own. Only pages under the app's own host should receive the token; every other page should get an empty token. Separately, a page that finishes loading after the screen has closed should not crash the app.

Today `UserInterface.getToken` always puts `AppContext.getInstance().getToken()` into its result. `WebTools.onLoginSuccess` always puts the token it is given into the `native.login` call. Neither of them knows which page is loaded. `HYWebViewClient.onPageStarted` is empty, and the delegate interface has no matching method. `onPageFinished` calls `mLoadingDialog.dismiss()` with no check, so it can fail if `mLoadingDialog` is null when a late page finishes after the screen is gone.

My plan is to forward `onPageStarted` to a new delegate method. `WebTools` will keep the `UserInterface` it registers and record the starting URL on it. A single check then decides both paths: the URL must start with `AppUrls.HOST` followed by a slash. Without the slash, a lookalike host such as the real host with ".example.com" appended would pass.

I am not asking `webView.getUrl()` at call time, because JavaScript interface methods probably run off the UI thread, where the WebView should not be touched. I will store the URL in a volatile field written from the client callback instead. Before the first page starts the field is null, and that counts as not an app page. Any other implementers of the client delegate interface need a look, because they must now provide the new method.

The tests should cover three things. `getToken` returns the real token after the shop page starts and an empty string after the lookalike host starts. The `native.login` JavaScript contains the token in the first case and does not in the second. Driving `onPageFinished` on the client after the activity has been paused, stopped and destroyed must not throw.